In MetaNetwork, the parameter in setNetName and nameNode that carries the user-supplied name is called just "s". That says nothing about what it holds and makes the methods harder to read. It should carry a descriptive name, with no change in behaviour.

In MetaNetwork, setNetName(CyNetwork c, String s) writes s into the "name" column of the network's own row. nameNode(CyNode n, CyNetwork c, String s) does the same for the node's row. In both methods the string is the name supplied by the user, but "s" gives no hint of that. The fix is to call the parameter "name" in both methods and use it in the set call.

Java callers pass arguments by position, so renaming a parameter does not affect anyone who calls these methods. Behaviour stays exactly the same. I am keeping "c" and "n" for now and changing only the string, because that is the one whose purpose is unclear. The same sort of naming cleanup is going on elsewhere, in MatchPanel, MetaNetterPanel and MassPanel. No test needs to change, since the code only has to compile and write the same "name" values as before.